The task that prepares the log file for sending still calls fragment and logging members through short, unclear names such as D(), a(...) and the b_2 logger. Other classes in the project are moving to the standard Fragment and Timber calls, and this one should follow so that it builds against them and is readable. Preparing, encrypting and attaching the log file should behave as before.

Today PrepareLogFileTask builds the log text from the debug info, the logcat output and the in-memory logs. It takes the cache directory from fragment.D(), writes an encrypted file under a "logs" folder, and returns a URI for it. On an exception it logs through h.a.b_2 tagged "SendLogFragment". When it finishes, it sets the attached label through fragment.a(R.string.send_log__attached_x, ...). Elsewhere, FileUtils and FragmentArgsBuilder now log with timber.log.Timber, and fragments use requireActivity() and getString(). So these opaque calls are probably going away, and this class has to match.

I'm mapping each call to its readable equivalent without changing behaviour. D() becomes requireActivity() in both places it is used: the cache dir and AppUtils.getFileUri. The b_2 tag-and-log call becomes Timber.tag("SendLogFragment").w(e, ...), following the pattern the other files use for the old .a(e, ...) form. fragment.a(resId, args) becomes getString(resId, args). Since the code still catches Exception, requireActivity() throwing on a detached fragment is logged and null is returned, much as a null activity would have been. A test should check that the label and the send button's enabled state are unchanged, and that a failure still yields a null URI.